The tag presenter no longer fits the rest of the app. It still refers to the old project repository class and the old scheduler package, which the other presenters have moved off. Its Rx chains also call operators through short, unclear names (s, z, m, D) that don't read as anything. The presenter should build against the current core and scheduler classes and use the standard operator names, like its sibling presenters. The tag screen must behave exactly as before: same item order, delivered once on the UI thread.

Today TagPresenter keeps a ProjectService as tagRepository and imports SchedulerProvider from the scheduler package. The entry, member-list and member-select presenters are moving to ProjectGroup and the schedulers package, so this one has to follow or it points at types the rest of the code no longer uses. The tag-loading method builds one stream from three sources. First is the add button. Next are the project tags. Last is the organization section, which comes from organizationLogic.getTagsByCategory, is expanded per category, and gets the "kind of organization" header through prependCategory. The whole stream is concatenated, collected with toList, moved to the UI scheduler and handed to view::showTags. The operator calls are written as s, z, m and D, and it is unclear what each one means.

From the types I can read them. getTagsByCategory produces a single value that becomes an Observable of map entries, and toList yields a Single that becomes the organization Observable, so s is flatMapObservable. On the final Single, z is observeOn, m is doOnSuccess and D is a bare subscribe. These are the same replacements EntryPresenter.loadEntryTags gets. I keep the structure as it is. concat still fixes the order, and the single toList still gives showTags one list. Only the names change. I don't switch to subscribe(view::showTags), because I want this to match the sibling presenter and to change nothing beyond the names.

Other callers of ProjectService and the old scheduler package across the project still need a look, along with where ProjectGroup and schedulers.SchedulerProvider are defined. A test should check three things. showTags is called once, with the add button first, then the project tags, then the organization items. The organization header appears only when some category has tags. Delivery happens on the UI scheduler.